Compose callers that reach the library through this bridge layer cannot limit window insets to particular sides. They cannot combine horizontal and bottom sides, or apply such sides to a `WindowInsets`, because the side values arrive only as plain Ints. They also cannot ask material3 which content colour goes with a background colour passed as a Long. Screens that need edge-to-edge padding on some sides only, or matching text and icon colours, have no way to get them. Please expose these in the same raw-value style the rest of the layer already uses.

This file already adapts library calls whose parameters are value classes, so callers can pass primitives. For example, the outlined text field container takes border thicknesses as raw numbers and wraps them in `Dp`. The coil bridges take filter quality as an Int taken from `hashCode()`. There is nothing yet for `WindowInsetsSides`, nothing for the `only` extension on `WindowInsets`, and nothing for `contentColorFor`. So callers working with the raw-value forms cannot reach them.

`WindowInsetsSides` is a value class over Int bits, and I am treating its `hashCode()` as that raw value, as the coil bridges do for `FilterQuality`. Returning the constants is easy. The harder direction is turning a raw Int back into a real `WindowInsetsSides`, because I don't want to depend on an internal constructor. So I keep an ordered list of the public constants: five horizontal ones first, then Vertical, Top and Bottom. I split the raw value with the masks 15 and 48. In each group I look for the constant whose hash equals the masked part, and I join whatever matches using the library's own `plus`. That way the object I pass to `only` is built entirely from public API. The `plus` bridge round-trips both arguments through the same helper and returns the sum's hash.

There are edge cases to keep in mind. If neither masked part matches any listed constant, the list is empty and `reduce` throws. So the helper is only sound for values made from these constants. Callers are expected to pass what the getters and `plus` return. Some of the odd name suffixes are unclear to me, but I keep them because callers resolve the bridges by those exact names. Both new library names need imports: `WindowInsetsSides` and `only`.

For colour, `contentColorFor` is composable. It takes the Long through the existing `color(...)` helper and returns `Color.value` converted to Long. I pin its JVM name with `@JvmName` so the exported symbol stays fixed. A test should check that Horizontal plus Bottom round-trips to the same Int as the library's own sum, and that `only` with that value gives insets matching the direct call. It should also check that `contentColorFor` on the primary colour gives the onPrimary value.